The coroutine job classes declare their local variables with unclear type names, so it is hard to tell that invoke returns Unit or what the suspension marker is. The declarations should use plain, recognizable types so the code reads clearly, and behaviour must stay exactly the same.

In TextToVideoJob, invoke builds the job with create, passes Y3.q_2.a into invokeSuspend and returns that same value. The local holding it is declared as Y3.q_2, and invokeSuspend stores e4.a_2.COROUTINE_SUSPENDED in a local declared as e4.a_2. Neither type name says what it stands for. The value reads as the Unit result and the suspension marker. I am changing only the declared types, to kotlin.Unit and Object, and keeping the value sources Y3.q_2.a and e4.a_2.COROUTINE_SUSPENDED as they are. Renaming those classes across the project would reach much further.

The kotlin.Unit declaration only compiles if Y3.q_2.a can be assigned to kotlin.Unit, and I still need to check that. Object always works for the marker, since the marker is probably only compared or returned. The sibling jobs get the same edit, and where they hold Compose state, those declarations move to MutableState or State. A test should pin down that invoke still returns the identical unit instance and that the job still runs its body.